Converting dp to pixels is written inconsistently across the codebase. Some call sites use a function call with the value as an argument, others call it on the number. One property-style form on Int and Float is wanted everywhere, so layout code reads uniformly and is easier to scan.

In ShopNavigationTabLayoutView, the icon's layout params set rightMargin with getDpToPx(8) to leave a gap before the text. Elsewhere the same helper appears as 8.getDpToPx() or drawableSizeInDp.getDpToPx(), and sometimes with a Float such as getDpToPx(16f). Both shapes come from the basic.extensions package. I am replacing them with an extension property, dpToPx, on Int and Float, so every site reads as 8.dpToPx. I am not keeping both forms, because the goal is a single idiom.

The extensions file needs the Int and Float properties to return the same types and values as before. The Float form feeds radii in the mission views, and the Int form feeds margins and padding. Then every importer, here and in the mission views, radio button code, dashboard holders, filter holder and welcome dialog, switches its import and its call sites. Other files probably use it too, so a project-wide search for getDpToPx should come back empty. In this file I also drop the blank line after the import. A small test should pin 8.dpToPx and 16f.dpToPx to the same results as the old helper at a known density.